The Kotlin compiler flags redundant code in the web view screens and the main activity: unnecessary casts on findViewById results, a stray `run` wrapper on an else branch, a fully qualified Consumer, and an unneeded Activity cast. These produce warnings that bury real issues. The code should compile without these warnings and keep exactly the same behaviour.

In WebViewActivity, onCreate assigns mX5WebView by casting `findViewById(R.id.webView)` to X5WebView. The cast is redundant because the generic findViewById can infer the type from the property, so it can go. In onReceivedTitle, the inner lookup asks for a View and then casts it to TextView. Asking for `findViewById<TextView>` directly is cleaner than keeping the cast. In the photo-picking `when`, the crop branch is written as `else run { ... }`. That wraps a block in a lambda for no reason, and a plain else block runs the same single call to onPickMultipleWithCrop.

I prefer leaning on generic type inference over keeping explicit casts, since the casts are exactly what the compiler warns about. The same pattern needs cleaning up elsewhere. ServiceFragment has redundant casts on findViewById plus an `activity!! as Activity` whose import then becomes unused. MainActivity has `as ProgressBarUpdate` and `as Button` casts and a fully qualified `io.reactivex.functions.Consumer`, which probably needs an import to resolve. None of this should change runtime behaviour. A test should confirm the toolbar title still updates from the page title and that single-image picking still chooses original versus crop correctly.